The mailbox list adapter builds each sender's avatar URL from a hardcoded image-server address. That address is also copied into other adapters and activities. The image host needs to be configurable in one place, so moving servers doesn't mean editing literals across the app.

Right now Mailboxadapter.getView passes a literal host and port, concatenated directly with ImagePath, to imageLoader.displayImage for item_paper_headimage. A nearby comment notes that nothing separates the base from the path. The same literal appears in other image-loading code, and PetFragment uses a different literal for the application server. Any change of host would mean hunting down every copy.

I'll move the image base into a shared constant that reads a system property and falls back to the current address. The adapter will then prepend that constant instead of the literal. The default keeps no trailing slash, so ImagePath joins the same way it does now. However, the override property seems to be shared with the application-server constant, so I should still check that value's trailing slash.

The other call sites with this literal need the same switch. This adapter needs the new import.

A test should confirm that the default produces exactly the same URL as before for a given ImagePath, and that setting the property changes it.